In the Brazilian Portuguese provider UI bundle, the additional-fields section of the external application form shows "Valor do Campo" where the field name label should be, and the field value label has no translation. The label for the field name should read "Nome do Campo" and the field value should read "Valor do Campo".

In ProviderUIBundle_pt_BR, FIELD_VALUE is declared with the key string "fieldName", the same as FIELD_NAME. The contents table also has two entries keyed by FIELD_NAME: "Nome do Campo" and then "Valor do Campo". A ListResourceBundle builds its lookup from that array, so one of the two duplicate entries overwrites the other. Since FIELD_VALUE resolves to the same key, both labels come out identical, and no "fieldValue" entry exists at all. A field value lookup therefore probably falls back to the parent bundle or fails.

There are two separate copy-paste slips, and both need fixing. If I only change the table entry to FIELD_VALUE, the constant still evaluates to "fieldName", so the collision stays. If I only fix the constant, the table still never uses it. So I set FIELD_VALUE to "fieldValue" and key "Valor do Campo" on FIELD_VALUE. Callers that reference the constant pick up the change automatically. Other locale bundles that declare these constants should get a check for the same mistake. A test should confirm that getString for "fieldName" and for "fieldValue" each return their own distinct Portuguese text.